The composable content classes for the home grid sheet, including the sheet item content, the box-constraints grid content, the content-padding coroutine and the search results entry, store their captured arguments in public fields whose names begin with a dollar sign, such as $selected, $items and $onItemSelect. The names are awkward to read, search for and reference from Java, and they hide what each value is. The fields should carry plain names that match the constructor parameters they hold, with no change at all to what the grid, sheet or search results do on screen.

Today SheetItemContent keeps eight public final fields: $selected, $items, $onItemSelect, $trackContainerSize, $state, $onDismiss, $itemContent and $sheetState. Its constructor copies each argument into one of them, and the invoke body reads them back. It compares gridItem.id with the selected item's id to decide selection. It checks the item against lastOrNull of $items to decide whether the position callback applies. It remembers a PositionCallback built from $onItemSelect and $sheetState, rebuilt only when onItemSelect changes. It then hands everything to TileComposables.homeTile with i & 14. None of that logic is wrong for this task. The problem is only the naming. The dollar prefix carries no meaning for a reader, it is unclear why it is there, and it makes every reference noisier than it needs to be.

I am dropping the prefix and keeping the rest of each name, so $selected becomes selected and $sheetState becomes sheetState. That is better than inventing fresh descriptive names, because the field names then line up with the roles already used in comments and local variables. The invoke body already pulls several of these into locals named selected, onItemSelect and itemContent. After the rename those locals share their field's name. That is legal Java because every field read goes through this., and I will keep the this. qualifier everywhere so nothing resolves to the wrong variable. A few names in the sibling classes, such as this_trackContainerSize or a sheetState typed as UiState, stay odd after the rename. I am leaving them as they are rather than guessing at meanings. The doubled prefixes in SearchResultsContent, $$changed and $$default, cannot lose their prefix and still read well, so those become changedFlags and defaultFlags.

The same rename has to happen together in BoxConstraintsContent, ContentPaddingCoroutine and SearchResultsContent, because they follow the same pattern. In ContentPaddingCoroutine, create passes its fields into a new instance, so those reads must be renamed with the fields. The fields are public, so I still need to search the project for any outside reads of the old dollar names. That includes string-based or reflective access, which a compiler would not catch. Any such reference has to move to the new names in the same step, or it breaks.

Nothing here should alter behaviour. The constructor signatures stay the same, so callers that build these objects need no change. The assignments keep the same argument-to-field pairing, so nothing gets swapped. The remembered PositionCallback still keys on onItemSelect alone. The opening and closing of the node group stay paired exactly as before.

A test should pin down that the rename is transparent. Build a SheetItemContent with known arguments and check that each new field holds the argument from the matching constructor position. Render a small list with one selected item and confirm that the item with the matching id still gets isSelected. Confirm that the last item still gets the position callback. Confirm that recomposing with the same onItemSelect reuses the remembered callback instead of building a new one.